On the About screen, tapping a row crashes the app when no installed app can handle the action, for example no email client for the support row or nothing that opens the row's link. The tap should instead quietly do nothing, so the app stays usable.

In SingleRow, the click handler calls context.startActivity directly. It picks emailIntent when the title equals the localized email_support string and the row's own uri intent otherwise. If the device has no activity that resolves either intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. On devices without a mail app, or with no browser for the uri, this is easy to hit.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. The title-based routing stays exactly as it is. Checking resolveActivity first is an alternative, but on newer Android versions it depends on package visibility declarations, so catching the exception is simpler and more reliable. Showing a message would be nicer, but the requirement is only to avoid the crash.

A test should launch each row type with no handler installed and check that no crash happens. Where a handler exists, it should still open, with the email row going to the mail intent.